The coaster cart item shows only the cart body in inventory and in hand. The bottom slice and the four wheel axles are missing, so the item does not look like the cart it places. The item should show the whole cart: body, bottom slice and all four wheel axles, each in the right spot and at the right size for the item. If the body model is not available, the item should keep its own model as it does now. If the bottom slice or the wheel model is missing, the item should still show whatever parts are present.

Right now `bakeCompositeItemModel` looks up the baked model under `CART_BODY_MRL` during `ModifyBakingResult`. If it finds one, it puts that same model object under `CART_ITEM_MRL`. The item therefore renders exactly the body model and nothing else. The bottom slice comes from `CoasterCartBottomSliceRenderer.STANDALONE_BOTTOM_MRL` and the wheel axle from `CoasterCartWheelAxisRenderer.WHEEL_AXIS_MRL`. Those renderers draw them for the world cart only, so the item never sees them.

One option is an item model file that lists every part. The parts are already baked standalone models, though, and the axle placements belong to the wheel axis renderer. Copying the offsets and scales into a JSON file would let the two drift apart. So I'll build the composite in code. It becomes a list of parts, each pairing a baked model with a `Matrix4f`, wrapped in a `CompositeModel` that implements `BakedModel`. The body and the bottom slice use identity transforms. For the wheels I'll ask `CoasterCartWheelAxisRenderer.forEachItemInventoryWheelPlacement` for each position and per-axis scale. Each axle is then scaled about the centre of its cell, since that is the pivot the axles spin about. That means translating to the position plus 0.5, scaling, and translating back by 0.5.

Edge cases: a missing body still leaves the item model untouched, using an early return. A missing bottom or wheel model just drops that part. I'll copy the part list so the stored model cannot be changed afterwards. This also means the wheel placement callback has to be added to the wheel axis renderer. The record alone implements none of `BakedModel`'s methods, so `CompositeModel` needs the quad, particle, transforms and item-render behaviour filled in. Each part's quads have to come out under that part's transform. I still need to check how the item renderer reaches the model, to make sure per-part transforms are actually applied.

A test should bake with all parts present and check that the item model holds the body, the bottom, and one wheel part per placement, with the right matrices. For a wheel, a point at the cell centre should map to the placement position plus 0.5. A second case drops the body and checks that the item key is left unchanged. A third drops the wheel model and checks that only the body and the bottom remain.